Rotating the device while the university editor is open leaves the current wizard step on screen twice, stacked in the container. After a rotation, the editor should show exactly one step, the one matching the data entered so far, and it should keep working.

In onCreate the editor picks a step from what is filled in: group when name, abbreviation and faculty are set, faculty when only name and abbreviation are, otherwise university. It then calls add() into R.id.flContainer. On a configuration change the FragmentManager has already restored the previous step into that container, but without the provider and listener the activity wires up. A second add() stacks the newly built fragment on top of it, so the container ends up with two children. Using replace() removes whatever the container holds and shows only the freshly wired step. I could instead look up the restored fragment when savedInstanceState is non-null, as the journal viewer now does. But then I would have to re-attach its provider and listener, and the restored instance is not the mGroupFragment/mFacultyFragment field the rest of the class refers to. Replacing is simpler and keeps a single source.

A Robolectric test should start the editor with name and abbreviation set but faculty and group empty. That means it opens at the faculty step. The test then recreates the activity and asserts that flContainer has exactly one child.